The EltaLia scanner integration talks to the barcode library through classes, fields and calls whose names are unclear: single letters and overloaded methods that only the argument type tells apart. Nobody can tell from reading it which setting is read, which is written, or what a field like "j" or "h" means, so changing the scanner setup is risky. The library now offers descriptive names, and the integration should use them. Scanner behaviour must stay exactly the same: the same settings applied on connect, and the same saved settings restored on release.

Right now `EltaLiaScanner` gets its device with `a_2.a(context)` and tears it down with the no-argument `a_2.a()`. Every service call goes through the static `a_2.a`, using two overloads. `b(...)` reads a settings object and `a(...)` writes one. Which remote call actually runs depends only on whether the argument is an `ae`, `ao`, `ab` or `Decoders`. On connect it snapshots the output, beep, code-id and decoder settings into `Config`. It then turns on the AIM code id, switches off keyboard emulation and the enter key, switches off the beep, and enables a set of decoders. `Config.release()` writes the four snapshots back.

The trouble is readability. `a_2.a.a(codeIdParams)` and `a_2.a.a(outputParams)` look identical but go to different remote calls, and `outputParams.e` versus `outputParams.d` says nothing about which flag is which. The library now has `ReaderManager` with `getInstance(Context)`, `destroy()` and a static `_readerApi`. That `_readerApi` is a `ReaderService` with a separately named method per transaction, and it comes with parcels whose fields are named. I'm moving the scanner onto those.

The mapping has to follow the argument types, not the old method letters. The output parcel (`ae` → `KeyboardSettingsParcel`) is read with `readSymbolCode` and written with `setSymbolCode`. The beep parcel (`ab` → `BeepSettingsParcel`) uses `readSymbologyConfig` and `configureSymbology`. The code-id parcel (`ao` → `ScanParametersParcel`) uses `readDecoderConfig` and `configureDecoder`. `Decoders` uses `readDecodersConfig` and `configureDecoders`. Some of these method names don't match what the parcel holds, since `configureSymbology` takes the beep settings. I'm still keeping the service's names rather than wrapping them in my own helpers, because a wrapper would add yet another vocabulary to keep in sync. One gain is that a wrong pairing now fails to compile instead of silently picking another overload.

The field renames need the same care, because a swapped field would quietly change the device setup. For the code-id parcel, `j` becomes `transmitCodeIdType`. For the output parcel:
- `a` becomes `emulationType`
- `b` becomes `enterWay`
- `c` becomes `enterChar`
- `d` becomes `firstFlag`
- `e` becomes `secondFlag`
- `f` becomes `prefix`
- `g` becomes `suffix`
- `h` becomes `separator`

For the beep parcel, `a` becomes `beepType`, `b` becomes `enabled`, `c` becomes `volume` and `d` becomes `duration`. The values stay as they are: `AimCodeId`, `KeyboardEmulationType.None`, `OutputEnterWay.Disable`, `OutputEnterChar.None`, both flags FALSE, empty strings, `'\u0000'`, beep `MsgBox` disabled, 500 and 1. The `Decoders` fields (`g`, `H`, `I`, `J` and the rest) keep their current names because that class isn't being renamed here. The extra decoder still follows `isEltaLiaExtraDecoderEnabled()`.

The rest of the structure stays put. That means the `LOCK` synchronization, the null check on `device`, the order of calling `config.release()` before `ReaderManager.destroy()`, and the best-effort catch in `release()`. The `Config` field types change to the new parcel classes. The imports move to `ReaderManager` and the three settings parcels. Other code that still refers to `a_2` or the old parcel names probably needs the same treatment, so I'll search for it.

A test should pin the behaviour against a fake `ReaderService`. On service connect, all four read calls should happen before any write, each getting the matching `Config` object. The writes should carry exactly the values listed above. On stop, the same four objects should be written back and `destroy()` should be called. It is also worth checking that an exception thrown while restoring doesn't escape `release()`.